In the prescription's patient section, the field next to age is bound to a value named "weight". That value actually carries the profile's height (taille). The name misleads anyone who reads or changes the form. The form should call this field height throughout, so the code matches what it holds.

In patientSection, the FormField after the name/age row reads form.weight and writes back through it.copy(weight = value). On ProfilForm, weight is just a getter over taille, and the copy extension maps weight onto taille. So the stored data is height, but the personal-data section names it weight, and the nearby comment repeats that mistake. Rather than rework ProfilForm's French fields or add a new property, I rename the alias to height, in both the getter and the copy parameter. The field keeps working the same way but now carries the right name.

The FormField here reads form.height and uses it.copy(height = value). Its label resource, its KeyboardType.Number and its free-text behaviour stay as they are. I also fix the comment so it says "age and height". Any other caller of the weight alias or of the named copy argument probably needs a look too. A test should check that editing this field updates taille and leaves the other fields alone.